Two playback bugs need fixing. First, when a track's download fails or is paused, the app stops polling but never tells the UI, so the track keeps showing as downloading forever. Second, starting playback leaves a resume pending even though playback has already begun, so a later audio-focus gain can restart playback the user didn't expect. Listeners should learn the download ended, and no stray resume should remain.

In the HANDLER_DOWNLOAD_PROGRESS branch I poll Downloader.getStatus each second while the status is pending or running. On success I call play() and notify listeners with onTrackChange. Any other status, failed or paused included, just drops out silently. isDownloading stays true and no listener hears anything, so the UI keeps its downloading state. I'll add a final else that sets isDownloading to false and fires onTrackChange on every non-null listener, the same way the success path does. I'm reusing onTrackChange rather than adding a separate failure callback because listeners probably already redraw from the manager's state in that callback. I still need to check that they read isDownloading there.

In the start path I set mPlayOnFocusGain to true, call tryToGetAudioFocus, and then call mPlayer.start() anyway. That leaves a stale flag behind, and a later focus gain could resume playback after the user paused. Because playback never waits for focus, the flag should be false there. Tests should cover two things. A failed or paused download should clear isDownloading and trigger onTrackChange. A focus gain arriving after start() should not restart a paused player.